On the WeChat bind-phone screen, the agreement note beside the checkbox is plain text. Users cannot open the user service agreement or the privacy policy from there, as they can on the login page. The bind screen should show the same wording as login, with each agreement name tappable.

In WXEntryActivity's setup, the code wires the verification-code input to bindPhone and then creates the WeChat API and hands it the intent. Nothing touches under_wording_tv, so the text beside the checkbox stays as the layout gives it, with no links. The login page probably fills the same view through a shared helper, and the fix is to reuse that helper instead of building spans by hand here. I will call SystemBarUtil.setLinkText with the agreement sentence, the 《 and 》 markers around each title, and one URL for each of the two titles. I still need to check how the helper pairs the URLs with the bracketed segments. Doing it before the intent is handled keeps the text ready whatever the WeChat callback does.

The test should open the bind screen and check that its agreement text equals the login page's text. It should also check that the text carries exactly two ClickableSpans, one for each agreement.